The CacheSession field in this audio activity is called cacheTask. That name suggests a background task, but the field holds a cache session tied to the service connection. The sibling audio activities each use a different name for the same field. I want one consistent name for readability and easier cross-activity maintenance.

In this activity, the private CacheSession field is named cacheTask. The service connection's onServiceDisconnected sets it to null after clearing cacheServiceBound, and a comment explains that it is dropped along with the connection. The sibling Audio activities hold the same type under different names: playerHelper, cacheLoader, cacheState, cacheConnectionRef, pendingServiceTask, pendingCacheEntry, pendingCacheItem. Anyone reading across them has to re-learn what the field is each time. I will rename it to cacheSession, which matches the type, and use that name in all of them.

This is a pure rename with no behavior change. The declaration, the assignment in onServiceDisconnected, and the comment there all need updating. Any other reads or writes of the field elsewhere in the class probably also need updating, so I'll let the compiler find them. I should also make sure cacheSession doesn't collide with an existing local or parameter. There's nothing new for tests to pin down beyond the build succeeding and the existing disconnect behavior (clearing the session) still holding.